Code that relies on SystemFlags has no plain way to ask whether it runs on a global (international) build or on an alpha build that takes every update, not only releases. Callers such as the update logic need these answers in readable form. SystemFlags should also log through the same logger the rest of the analytics code now uses, so its messages follow the shared debug switch and do not go through a separate path.

SystemFlags today exposes a set of static build checks read by reflection, such as isFifthBuildFlagSet and isFirstBuildFlagSet, each false when it cannot be read. Callers have to know which numbered flag means what. I want two named questions. For a global build I do not read yet another flag. I ask DeviceUtils.isInternational from the ad SDK, so the answer agrees with the one that SDK already gives and the two cannot disagree. For an alpha build the meaning is the ROM's first build flag, so isAlphaBuild simply returns isFirstBuildFlagSet. That keeps its reflection and its false-on-failure behaviour rather than copying the field reads. I only need to import DeviceUtils. Any edge cases in its international check are its own and still need a look.

The second need is logging. isSettingEnabled and logDisabledReason call Logger.info and Logger.debug. Other classes, such as NetworkUtils and IoUtils, move to Logger2, whose enabled field Analytics.setDebugOn sets, so I switch these calls too and keep the messages and return values the same. isSettingEnabled still returns true below API 17 or on an exception, and logDisabledReason still checks the fifth flag first. A test should pin down that isAlphaBuild matches isFirstBuildFlagSet, that isGlobalBuild matches DeviceUtils.isInternational, and that isSettingEnabled still returns true when the setting cannot be read.